The Android version switch in the debug screen matches raw SDK integers (23 through 31) and compares the fallback against a bare 31. That makes the mapping harder to read and easier to get wrong when a new release is added. Each case should name the platform release it stands for, and the displayed output must stay exactly as it is today.

In DebugActivity, the switch on sdkInt maps each API level from 23 to 31 to a human-readable version name. The default branch shows "> 12" above 31 and "< 5.0" otherwise. The numbers are magic values, so a reader has to know that 28 is Pie or that 31 is Android 12 to check each label. I'll use the Build.VERSION_CODES constants instead: M, N, N_MR1, O, O_MR1, P, Q, R and S. They are compile-time int constants, so they are legal case labels and compile to the same values. The threshold in the default branch should also use Build.VERSION_CODES.S, so it stays tied to the last named case rather than being a separate literal that could drift.

Behaviour should not change. The strings, the fallthrough to default and the comparison operator all stay as they are. Among the shown levels, S is the newest that has to be known to the compile SDK, so that is probably worth a quick check. The comment above the switch already speaks in terms of API levels and versions and still reads correctly. A test would pin down that 23, 31, 32 and a value below 23 give "6.0 – 6.0.1", "12", "> 12" and "< 5.0".